The learning-record list shows teacher scores with `RatingStarView` in two places: the class rating and the homework rating. The rating view's API is being reworked so that the number of highlighted stars is set through one explicit call, replacing the separate "initial rating" builder step and the assignable `selectedResult` property. Those old entry points are going away, so this adapter has to follow the new API. Otherwise it no longer builds, or the stars stop showing the teacher's score. The stars must still display exactly the teacher's score and must stay non-interactive.

Right now the adapter uses `RatingStarView` two ways. When it builds the view holder, it creates `rsvClass` and `rsvHw` with a fluent chain: star size, spacing, `setStarCount(5)`, `setInitialRating(0)`, star drawables, `setTouchable(false)`, then `build()`. Later, when it binds a row, it writes the teacher's score straight into `selectedResult`. This happens for the class block and again for the homework comment block, where `llCommment` is visible. The rating view is changing so that the count of selected stars is always set through a single `setSelectedCount` method. That means both the builder step and the property assignment here need to move to it.

I use `setSelectedCount` in both places, the build chain and the bind path, so only one call owns the displayed count. I could keep the property assignment through some setter shim, but then there would be two ways to change the same state, and that split is what the rework removes. In the build chain, the new call has to keep returning the view so that `setStarDrawables(...)`, `setTouchable(false)` and `build()` can follow it. I need to confirm this in the `RatingStarView` source. At bind time the return value is ignored, which is fine.

Edge cases come from the data. `teacherPoint` feeds the call directly. I should check how `setSelectedCount` handles 0, and values outside 0 to 5, since the star count is 5. A score of 0 must draw all stars unselected, which matches what the old initial rating of 0 did. Because holders are recycled, every bind must set the count explicitly. The existing bind code already does this in the branches that show stars. The absence (2) and leave (5) branches swap the stars for text, so they need no count. Touch stays turned off at build time, so users still cannot change the displayed score.

Other callers of `setInitialRating` or `selectedResult` probably exist elsewhere in the project. I need to search for them and convert them too, so nothing still depends on the removed members. A test should bind rows with scores 0, a middle value and 5 for both the class and homework blocks, and check the number of filled stars each time. It should also rebind a recycled holder from a high score to a low one to confirm the count resets, and check that touch input leaves the count unchanged.